After any page load error, the browser's page disappears and stays gone for good, even after the user navigates somewhere else. Later pages should show again once they start loading. The download button should also track the resources a page loads, so it appears when a page pulls in something downloadable.

In ContentWebViewClient, onReceivedError sets the WebView to GONE, and nothing sets it back to VISIBLE. One failed load therefore leaves the user staring at a blank screen on every later page. onPageStarted already resets activity.progressBar to 0 per page, so that is the natural place to undo the hide. Restoring visibility there, not in onPageFinished, means the page is visible while it loads. A load that fails again is simply hidden again by onReceivedError. The comments need rewording, since the current one says nothing makes the view visible again.

For the button, I'll override onLoadResource. It calls super and then passes each url to activity.updateFabVisibility. That method probably needs adding or checking in ContentActivity. Tests should pin down three things: progress returns to 0 at page start, the view is GONE after an error and VISIBLE after the next onPageStarted, and a loaded media resource makes the Download button tappable.